The main shape board view is hard to read and review. The accessory builder branches on a bare index called i and compares it to raw numbers 0 through 6. The only key to what those numbers mean is a doc comment, and one branch looks up the notice icon by a literal 3. Local names such as rand and rand2, or nIndex and nIndex2, say nothing about their role. The clear call passes a bare 0, and some int expressions carry pointless casts. Please make this code self-explanatory without changing behaviour. The same naming cleanup is happening across other screens.

Today makeAccessory(MediaItem item, int i) picks the icon's rectangle by comparing i to literal numbers. If i is 0 or 1, the option icon is placed 20 px from the right edge. If i is 2, the logo is placed relative to block 6. If i is 3 or 4, the notice icon is placed 100 px in. If i is 5 or 6, the new-notice icon is placed, and its position is derived from mArr_ShapeAcc.get(3). That mapping lives only in the doc comment above the method. Anyone changing the accessory list has to keep the comment, the branch numbers and the get(3) lookup in sync by hand. Nothing ties them together, and that is the real maintenance risk.

I'll give each role a named constant: ACC_OPTION_OFF, ACC_OPTION_ON, ACC_LOGO, ACC_NOTICE_OFF, ACC_NOTICE_ON, ACC_NEW_NOTICE_OFF and ACC_NEW_NOTICE_ON. Their values must be exactly 0 through 6 in the order the doc comment gives. The branches and the mArr_ShapeAcc lookups then use the constants, and the parameter becomes nAccIndex to match the file's n-prefix style for ints. The lookup inside the new-notice branch becomes get(ACC_NOTICE_OFF), which must stay 3. Otherwise the right-edge alignment the comment describes would quietly shift. I could have used an enum. But the value is used directly as a list index into mArr_ShapeAcc, so plain int constants keep the call sites and the list indexing unchanged. The constants need declaring in this class. I still need to check where makeAccessory is called and whether other code indexes mArr_ShapeAcc with raw numbers, such as the draw or touch code. Those call sites should probably switch to the constants too.

The rest is naming and noise. The two Random instances in the changer thread become randDest and randSrc, matching changeDestIndex and changeSrcIndex. In onTouch, nIndex and nIndex2 become nMoveIndex and nUpIndex, so it is obvious which event each lookup belongs to. I'm deliberately leaving each Random created inside the loop where it is. Hoisting it would be a structural change, and this pass is meant to be behaviour-neutral. The same goes for the touch flow: the ACTION_MOVE cancel when the finger leaves the pressed block, and the camera/gallery check on ACTION_UP, stay exactly as they are.

Two small changes look behavioural but aren't. canvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. That constant is 0, so the clear is identical, but the file probably needs an android.graphics.Color import if it lacks one. The (int) casts around the mRect.right and mRect.bottom expressions wrap arithmetic that is already int: getWidth, getHeight and the Rect fields are all int, and the division is integer division. Dropping the casts changes nothing, including the truncation of the two-thirds sizing.

The edge case to watch is order dependence. The new-notice branch reads the notice element's rect, so the notice accessory must already be in mArr_ShapeAcc when index 5 or 6 is built. The logo branch likewise depends on block 6 existing. Renaming doesn't change either assumption, but a wrong constant value would, so the constant values matter more than anything else here.

For a test, I'd pin the rectangles produced for each of the seven accessory indices for a fixed mWidth and a fixed bitmap size. I'd also pin the new-notice rect's right edge against the notice rect's computation. If those values match before and after, the constants are correct. A touch test should confirm that a press on block 3 or 4 that leaves the block during MOVE does not fire on UP, while one that stays on the block does.